The hand-written navigation directions, including the bank-card-list one that opens the modify-bank-card screen, do not satisfy the NavDirections interface the project builds against, so the module fails to compile. They need to implement that interface as it declares itself, with navigation behaviour unchanged.

Right now ToModifyBankCardAction overrides actionId and arguments as Kotlin properties with getters. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, as a Java-style interface does. Kotlin cannot override those with property syntax, so these overrides fail to compile. The same pattern appears in the join-team and finance-manager directions, and I'll fix them the same way. Adding a compatibility shim or changing the navigation dependency is the alternative. It would be wider than needed, because the other hand-written classes in this batch are also being moved onto the names their base types and bindings declare.

Converting to function overrides keeps the behaviour. getActionId() still returns R.id.action_fxsBankCardListFragment_to_fxsModifyBankCardFragment. getArguments() still builds a fresh Bundle on each call and picks the put method by whether FxsBankCardInfo is Parcelable, checked before Serializable. If it is neither, every read still throws, and I leave that path as it is. A test should check the action id. It should also check that a non-null and a null cardInfo both come back from the bundle under the key the destination's args class reads.